Across the app's modules, ARouter is imported under the alias RouteNavigator. That hides which library is doing the navigating and makes the code harder to search. It also trips up anyone who expects to see ARouter by name. The login, device, smart-home and skill screens should refer to ARouter directly. Every navigation call, route path, flag and extra must behave exactly as it does today.

Today this bind-phone fragment imports com.alibaba.android.arouter.launcher.ARouter with the alias RouteNavigator. In onBindSuccess it calls RouteNavigator.getInstance() to build "/main/MainActivity". It passes an int extra "flag" and sets withFlags to NEW_TASK or CLEAR_TASK, then navigates and calls finish(). The alias is purely a naming layer with no behaviour of its own. Plenty of other screens use the same alias: the password and verification-code login fragments, forget-password, register, BootActivity, the QR-code and start-device fragments, SmartHomeActivity and NewSkillFragment. The fix is to drop the alias everywhere and call ARouter by its real name. I prefer that to keeping the alias or wrapping ARouter behind a new helper, because the alias adds no behaviour.

Here I only change the import and the one call site. The route string, the "flag" extra and the combined flags stay exactly as they are, including the somewhat redundant extra that duplicates the intent flags. Changing those would change behaviour and is out of scope. I still need to check that no file keeps a RouteNavigator reference after its import changes, since that would fail to compile. A clean build of every affected module is the real check. Beyond that, a quick manual pass confirming that a successful bind still lands on MainActivity with a cleared back stack is enough.